The saved-state controller only accepts an owner of an unclear type (`f_2`) and works through helpers named `b_2` and `d_2` with single-letter methods such as `b()`, `e`, `f` and `g`. Callers that hold a standard androidx `SavedStateRegistryOwner` cannot use it, and nobody can tell what each call does. `create()` and `setOwner()` should take a `SavedStateRegistryOwner`. The controller's registry should keep the state restored from a Bundle and write it back on save, using androidx's key so that either registry can read what the other saved. The existing lifecycle checks must keep working.

Right now `create` takes an `f_2`, and `attach` reads that owner's lifecycle through `owner.b()`. It then checks that the state is INITIALIZED, adds a `b_2(owner)` observer and passes the lifecycle to `registry.e`. `performRestore` attaches first if needed, refuses once the owner is STARTED or later, and calls `registry.f`. `performSave` calls `registry.g`. It is unclear what any of these helpers do, and the owner type is not androidx's, so a real activity or fragment cannot be handed in.

I will change the owner type to androidx's `SavedStateRegistryOwner` and read its `lifecycle` property. I keep the controller's own checks and error messages exactly as they are, so the INITIALIZED guard and the STARTED guard still throw in the same places. The helpers become readable classes. The registry gets `performAttach`, `performRestore` and `performSave`. On restore it keeps the nested Bundle stored under androidx's components key. On save it writes a copy back under that key, so later changes to the out bundle do not touch the stored state. No providers exist yet, so `performAttach` has nothing to do with the lifecycle and stays empty. The observer only has to remove itself on ON_CREATE, because no component asks to be recreated. The `setOwner` extension also needs the new owner type and a real resource id for its view tag. Code that reads that tag probably needs a look so it uses the same id.

For edge cases: if restore gets a null Bundle, or a Bundle without the key, then save writes nothing. Tests should cover the following: attach outside INITIALIZED throws; restore at STARTED throws; restore before attach attaches automatically; a Bundle saved under the androidx key comes back intact; and the observer is removed after ON_CREATE.